The chat screen's view-model helper no longer lines up with the shared message and model utilities. It still calls the message, attachment, header and time helpers as plain functions that take the subject as their first argument. It also still builds sheet `Action` entries with an `index` argument. Both spellings are being retired across the project, so this file needs to follow. Please bring it in line so it builds again. Everything users see must stay the same: message creation, date headers, the attachment sheet, and the chat menu order and enabled states.

This helper turns chat input into `MessageItem`s. `addTextMessage`, `addLocationMessage` and `addVoiceMessage` each build one message. The location path pulls a `Location` out of the bundle with a hard cast, so it throws if "location" holds anything else. Two attachment paths map a list into attachment messages, with the user id falling back to an empty string when `userDetails` is null. In the batch path on the executor thread, the first item gets a date header, and a new header is added each time `item.date` differs from the last one. Ids are spaced 500 apart from a base taken from the current XMPP time. The file also builds the attachment sheet from string and image resource arrays, and builds the chat menu as a list of `Action`s keyed by the companion constants.

The problem is purely about call shape. The factories are moving to receiver form across the codebase: `createTextMessage`, `createLocationMessage`, `createAudioAttachment`, `createAttachment`, `createAttachmentMessage`, `createHeaderMessage` and `convertXMPPTime`. The same move is happening elsewhere, for example `fromJson` and `createConversation` in the apply-post view model. `Action`'s key parameter is now named `id`, not `index`. None of this file's logic needs to change; each call just has to be re-expressed so the receiver is the former first argument and the remaining arguments keep their order.

I could keep thin top-level wrappers with the old signatures so this file is left alone. That would leave two spellings of every factory and defer the cleanup, so I'd rather switch the calls directly. For `Action` I'll keep using named arguments rather than switching to positional ones. The menu entries pass `title`, `icon`, `isEnabled` and `isRed` selectively, and some entries rely on defaults, so named arguments stay clearer and safer.

There are a few spots to be careful with. The location cast must be wrapped in parentheses before calling the receiver function; otherwise `as` binds to the wrong expression. The throw on a wrong type stays as it is. In the attachment loops, `it` becomes the receiver, and the `?: ""` fallback for a missing user id has to stay in the same argument slot. In the batch path, `messageItems.first()` and each `item` become receivers of the header factory. The time base becomes `CommonUtils.getCurrentTime()` as the receiver of `convertXMPPTime`. The header comparison, the 500 spacing and the habit of appending headers after the items are not touched. In the attachment sheet, the loop index is passed to `id`, so each entry's id still equals its position in the resource array.

Beyond this file, whatever reads these actions probably needs to read `id` rather than `index`. The chat activity imports `Action` along with all the companion action constants, so it likely dispatches on that field and is worth a look. Any other `Action` constructor calls and callers of the old factory signatures across the project will also need the same treatment. The compiler should surface them.

Tests should pin down behaviour, not syntax. For a sample combine model, the menu should contain the same constants in the same order, with the same enabled and red flags. That covers a tasker chat versus a favourite or unfavourite user, blocked versus unblocked, muted versus unmuted, and a closed conversation. The attachment sheet ids should match their array positions. For a batch spanning two dates, exactly one header per distinct date should be produced, and the ids should increase by 500. A location bundle should still yield a location message.